Saved bus routes show the wrong travel time in the favorites list and in the favorite row view. Bus routes keep their time in minutes, but the lists read it as seconds, so the displayed durations are badly off. Driving routes already display correctly and should stay as they are.

Right now FavoriteListAdapter passes getTime() of every DBRouteFavEntity to MapUtils.formatDurationSeconds and prefixes the result with "时间:". FavoriteRowAdapter does the same without a prefix. A bus route, trip mode 1, stores minutes in that field, so its value gets read as seconds and the shown duration is far too short. I want to branch on getTripMode(). Mode 1 goes through a minutes formatter in MapUtils. Every other mode keeps formatDurationSeconds. Converting minutes to seconds at the call site would also work, but a named minutes formatter makes the unit obvious. Probably it also belongs in MapUtils, so both adapters share it.

I'm pulling the cast entity into a local routeFav for the time line. The distance line stays as it is, still printing getDistance() plus "公里". Both adapters have to change together. It's worth checking whether other screens format these stored times too. A test should pin down that a mode-1 entity is formatted as minutes, and that a non-1 mode still goes through the seconds path.